The screen binding that backs the add/modify user and connect-tips pages names its included rows `includeA` to `includeJ`. Nothing tells you which row is the validity period, the role, the start or end time, the cycle or the user number. Callers have to know that `includeJ` is the daily start time and `includeI` the daily end time. The concrete binding adds a second set of private numbered aliases over the same rows, so every row has two meaningless names. Each row and button should be named for what it shows, with one name used everywhere.

Today `ConnectTipsBinding` extends `BaseMainBinding`, which exposes eleven included bindings as `includeA` to `includeJ` plus `titleBar`. The subclass declares eleven private final aliases over them: `titleBinding`, `editRow1`/`editRow2` for the two `TextEditBindingBase` rows, and `infoRow1` to `infoRow8` for the icon-title rows. Its constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll` all use these aliases. Callers such as `AddUserAct`, `PositionClickListener` and `UiUpdateRunnable` use the letter names instead.

So one row has up to three unrelated names: a letter in the base field, a number in the subclass alias, and another letter in the base constructor parameter. The base constructor's own comment warns that parameters `d` to `h` land in `includeF` to `includeJ`, so callers have to go by position. The only way to learn what a row is for is to read `AddUserAct` and see which label it sets. `includeA` gets "有效期", `includeC` "用户角色", `includeF` and `includeB` the start and end time, `includeH` "周期", `includeJ`/`includeI` the daily start and end time. `includeG` gets the user's `outId`. That mapping should be the name.

I'll rename at the source, in `BaseMainBinding`'s fields and constructor parameters: `agingRow`, `endTimeRow`, `roleRow`, `nicknameRow`, `phoneRow`, `startTimeRow`, `userNumberRow`, `cycleRow`, `dayEndTimeRow`, `dayStartTimeRow`, with `titleBar` kept. The buttons become `deleteBtn` and `ensureBtn`. Then I'll delete the subclass aliases and use the inherited fields directly. I could keep the aliases and give them meaningful names, or add getters, but either way every row still has two names for no gain. I'll also rename the `b_` constructor parameter to `bindingComponent` while I'm there.

The alias removal must not change behaviour. The aliases were field initializers, so they ran after `super(...)` returned. The inherited fields are assigned inside the base constructor, so both are populated before the subclass body runs its null checks and `setContainedBinding` calls. I must map each alias to the right new name: `infoRow1`=A=aging, 2=B=end time, 3=C=role, 4=F=start time, 5=G=user number, 6=H=cycle, 7=I=day end, 8=J=day start. I'll also keep the existing order of calls in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The positional casts from `objs` in the `super` call stay as they are. So do the slot count 17 passed to `mapBindings` and the `0x800L` dirty flag.

Every caller of the old names has to move: the `includeX` reads in `AddUserAct`, `includeH.subtitleTv` in `PositionClickListener`, and `includeG.subtitleTv` in `UiUpdateRunnable`. There are probably similar uses in `ModifyUserAct` and other screens that still need a look. Callers of `confirmButton` and `cancelButton` need a careful look as well. Those names go away, and each caller must move to the button in the same constructor slot (`objs[16]` and `objs[15]` respectively), whatever the new name suggests. I also need to check that nothing refers to these fields by string.

A test should pin down that each named field is the object mapped into its slot: `agingRow` is `objs[7]`, `nicknameRow` and `phoneRow` are `objs[3]` and `objs[4]`, and so on for all eleven rows and both buttons. It should also check that `invalidateAll` and `hasPendingBindings` reach every included binding. At screen level, opening the add-user page should still show each label and value in its row, and tapping the role, aging, start, end and cycle rows should still open the same dialogs.